The comment edit screen formats "time ago" labels with its own date helpers from the `dates` package. That set of helpers is one of several in-app copies that have drifted apart: other screens import `app.util.date` or `app.time`, and the function names differ between them. The wanted outcome is for this screen to use the shared common-utils datetime library, like the rest of the app, for both the delete-confirmation message and the comment row's second label. The displayed text style should stay the same.

`CommentEditFragment` builds two labels the same way. The delete dialog's `messageText` and the edit row's `labelSecond` both take the comment's `updatedOn`, substituting 0 when it is missing. They convert that value as seconds with `DateUtils.convert(..., DateUnit.SECONDS)`, render it with `DateUtils.getTextAgo` using `DateStyle.AGO_FULL_STRING`, and pass the result to `CommonUtils.setTextOrDash`. All of this depends on the `dates` package. The wider migration moves every screen onto `com.miterio.android.commonutils.datetime`, so this file should stop importing the local copy.

The shared library's naming is the one the other migrated holders use. `DateTimeUtils.formatDate(value, DateTimeUnits.SECONDS)` produces the date, and `DateTimeUtils.getTimeAgo(resources, date, DateTimeStyle.AGO_FULL_STRING)` renders it. I keep the same arguments, style and unit in both call sites, and I don't restructure the code around them. Pulling the two identical expressions into a helper is tempting, but that is separate cleanup and would blur the import switch.

One edge case matters. A null `updatedOn` still becomes 0 seconds, so the label measures time from the epoch instead of showing a dash. That is the current behaviour, and I leave it as it is. I still need to confirm that the library's `getTimeAgo` accepts the same resources-first signature and returns text that `setTextOrDash` treats the same way. A test should check that a known `updatedOn` in seconds produces the same "ago" string as before, and should record what the zero case displays.